The search bar, along with other UI code such as the folder-icon JS handler and the recent-apps view, posts work back to the main thread through `MainThread.post2` rather than the plain `MainThread.post` entry point. Having two names for what callers use as the same "run this on the UI thread" operation makes the code harder to read. It also invites drift between call sites. These callers should go through the standard `MainThread.post`, so that main-thread dispatch is consistent across the launcher. The behaviour users see should not change: tip refreshes, trending-data updates and wave animations should still run on the main thread as before.

Today `SearchBar` hands several UI jobs to `MainThread.post2`, each wrapped in an anonymous `Runnable`. The jobs are: refreshing refresh flags after focus when `AppLauncher4.initialized` is true, `refreshTipText(false)` after the workspace listener is registered, applying trending results from the `SearchCallback.onSuccess` callbacks (`updateData` and the block that sets `trendingReady`), and `scheduleTipHide()` from the window-focus and pending-wave paths. None of these sites relies on anything visibly special about `post2`. They just need the work to happen on the UI thread, often because the callback arrives from the trending search manager on another thread.

I'm switching every one of these sites to `MainThread.post`, and doing the same in `FolderIconJsHandler.goGp` and in `SearchRecentlyAppView`'s recent-app listener, plus the other callers elsewhere. I'm not adding a delay parameter or an immediate-run-if-on-main-thread shortcut. That would change ordering semantics at callbacks such as `onWindowFocusChanged`, where the flags `pendingWaveOnFocus` and `pendingTipRefresh` are cleared synchronously and the hide is deferred. Keeping the deferred post preserves that order. I still need to confirm that `MainThread.post` and `post2` really behave the same: same handler, same looper, no extra delay or dedup. If `post2` carries a difference, the focus and trending paths could change timing. Once no callers remain, I should check whether `post2` can be retired.

A test should confirm that a trending `onSuccess` delivered from a background thread ends with `updateData` running on the main looper. It should also confirm that focus gain with `pendingWaveOnFocus` set still clears the flag and schedules the tip hide exactly once, after the current message finishes. A similar check on the recent-app listener should show `needRebind` being set on the main thread.